In the hot-list load task, the list holding the top-list result is called `recommendList`. That list is only used to fill the two home-screen banners, and other classes already use `recommendList` for different data. When reading the banner code, the name suggests the wrong purpose. The banner list should have a name that says it feeds the banners, in line with the banner naming being tidied up across the app. Loading, the empty state after a failure, and the rule that at least two items are needed must all behave exactly as they do now.

Today `loadHotData` first clears the field to null. It then calls `owner.hotListApi.loadTopList(1)` and after that `fetchHotList("hot")`. If the first call throws, the second is skipped and hotData stays null. Later the task uses the same field to fill the banners. When the list is non-null and has at least two items, it shows `bannerLayout` and sets the cover URL, tag and click listener on `leftBanner` from item 0 and on `rightBanner` from item 1. With fewer items the layout keeps its previous visibility. The data's only job is to feed the banners, but the field is named `recommendList`. That name is also used in `RecommendUpdater` for paged hot words, so a reader can easily mix up the two.

I'm renaming the field to `bannerList`. That matches the name `LauncherActivity` and `BannerUpdateRunnable` are moving to for their banner data. The field is private, so every reference stays inside this class: the reset, the assignment and the banner block. Adding a separate banner type or helper would change behaviour for no gain. A plain rename keeps the reset-to-null on failure, the `>= 2` check and the index order exactly as they are.

Nothing outside this class should need updating. Still, I'll search the project to confirm that no reflection or string lookup refers to the old field name. A test should cover three cases. With two or more items, both banners get their URLs and tags from items 0 and 1 and the layout is visible. With one item, or a null list, the layout's visibility does not change. When `loadTopList` throws, `loadFailed` is set and no stale banner items are left.